When a sticker is newly added, its config is loaded on a worker thread. Until that load finishes, opening the sticker's option panel reads a config that is not there yet. The option list should show the basic options without crashing or blocking, and it should add ink or tint once the config has arrived.

Right now `updateOptionList` reads `currentImageStickerSettings?.stickerConfig?.optionMode` so it can decide whether to add OPTION_INK or OPTION_TINT. For a sticker that has just been created, `stickerConfig` is still being set up on a worker. Going through that accessor before the config exists is probably the trouble, since it may throw or wait on the load. So I guard the lookup on `stickerConfigValue`, the backing field. If that is null, the `when` falls through to `else` and only the base options are listed: replace, flips, opacity, duration and remove background. I'm relying on the CONFIG event calling `updateOptionList` again once the config is set, so the colour option turns up then. I still need to confirm that listener is wired up.

I prefer this to making `stickerConfig` nullable or loading it synchronously, because the change stays inside the panel and leaves the settings class alone. A test should open options on a fresh sticker before the config lands and check that no ink or tint option is present. It should then check that the right one appears after the config event.